Many Robolectric tests start the app the same way. Each builds MainActivity directly, and some also log a member in and initialise CommonUtils2 first. This repeats the same boilerplate in every test and ties each one to the app's activity class. Tests should start the app through one shared path on the ApiServerRule, logged in as a given member when needed, so that startup stays consistent across modules.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. Several also run Members.phoneLogin(rule.server, phone) beforehand, and TabHomeFragmentTest additionally calls CommonUtils2.initial. Every module's tests therefore import com.zaldanor.MainActivity and repeat setup steps that can drift apart. I will give ApiServerRule a startApp method that takes an optional phone number, logs that member in when one is given, builds and sets up the activity, stores the controller in rule.app and returns the activity. Tests that use controller.get() keep working with rule.app!!, and tests that only need the activity take the return value.

Whether startApp should also do the CommonUtils2 initialisation that TabHomeFragmentTest drops still needs a look. CallRecordFragmentTest still imports CommonUtils2, so I should check what it uses it for. The rule should probably finish the activity it started in its teardown. CallRecordFragmentTest logs in via Members.actAs(bob) and then calls startApp() with no phone, so the no-argument form must not log anyone out. Each converted test must keep passing unchanged.